The strategy publish screen no longer builds. The presenter, the publish view callbacks, the gallery picker helper, the emoji bitmap cache and the video frame utility it depends on have all had their public methods renamed, and this activity still calls the old names. Other screens that use the same helpers have been brought up to date. This one should be too, with no change in behaviour. Users should still be able to pick up to nine images, insert emoji, edit an existing strategy and publish it. The screen just needs to compile and work against the current APIs.

Right now the activity talks to several collaborators by names that no longer exist. On the presenter it calls release when tearing down. It calls convertToPublishContent and parseToEditorBlocks to move between editor blocks and publish entities, and initUploadedFiles when entering edit state. It also implements the view callbacks showErrorMessage, onUploadProgress and showUploadSuccess. The picker is built with Builder.with(...).maxSelectable(9) and driven through openGallery, onActivityResult and onRequestPermissionsResult. Emoji bitmaps come from getEmojiBitmap, and the fallback video preview comes from MediaUtils.getVideoFrameFile.

Those APIs were renamed in their own classes, so every one of these call sites now fails to resolve. The QA publish fragment has already moved to GalleryPickerHelper.Builder.from(this).maxCount(9), which confirms the current builder shape. My job here is to point each call at its current name: dispose, toEntities, toBlocks, buildUploadList, getBitmap, getVideoThumbnailFile, open, handleActivityResult and handlePermissionResult. I also rename the three overridden view callbacks to onPublishFailed, onPublishStateChanged and onPublishSuccess.

I could wrap the renamed APIs in local adapter methods, or keep deprecated aliases in the helpers so this activity compiles untouched. Neither is worth it. The other callers are already moving to the new names, and aliases would leave two vocabularies for the same operations. Calling the real names directly keeps this screen consistent with the rest of the codebase. The override annotations on the view callbacks also let the compiler confirm that the new signatures match the interface, including the int parameter and the (PublishResultEntity, boolean) pair.

The arguments and the surrounding logic stay exactly as they are. The picker remains capped at nine and limited to MimeType.ofImage(). The edit-state branch still hands list and uploadedFiles to the presenter before resetting currentBlockIndex and setting the title. The video fallback still asks for the frame at 0L and wraps it in Objects.requireNonNull, so a missing thumbnail file still throws, just as before. Null bitmaps from the emoji cache are still skipped with continue, in both the emoji insertion loop and the span-matching loop. The failure and progress callbacks keep their empty bodies. I'm only renaming them, not filling them in. That the renamed methods behave like the old ones is probably true, but I should glance at each new implementation rather than assume it.

Beyond this file, I need to check whatever else implements the publish view interface or calls the old presenter, picker, emoji and media names. The home activity and the moment-publishing activity show the same kind of API churn happening in parallel. Anything still on the old names will surface as compile errors, which makes the sweep easy to verify.

For tests, the first bar is that the module compiles. Beyond that I'd pin down a few behaviours. A round trip through toBlocks and toEntities should preserve the editor content. Entering edit state should populate the presenter's upload list from the existing files. The picker should refuse more than nine images and offer only images. Picking a video without a preview should still produce a thumbnail path from the zero-time frame. A successful publish should still post the event-bus flags and respect the edit-state flag passed back through onPublishSuccess.